When a data-driven test fails before it calls addStep for the first time, the after-test handling in BaseExecution assumes a current step exists. The failure is not recorded as it should be, so that row probably gets no proper Word document under "fallados" and no failure entry in the report. Any test that fails before its first step, for example during setup or data validation, should still produce failure evidence: a step marked FAILED with the error, the stack trace and an exception screenshot. Otherwise those failures are lost from the evidence.

In BaseExecution's result handling, a FAILURE goes straight to testCase.getCurrentStep().setStatus(FAILED), and then attaches the throwable's stack trace and an "Exception" screenshot. The comment says this assumes at least one step exists, so a test that throws before any addStep has no current step and the failure evidence breaks. The SUCCESS branch makes the same assumption. A passing test with zero steps is less likely but still possible.

My fix is this. On failure with an empty getPasos(), I call addStep("Error") first so the usual path has a step to mark and to hold the error and screenshot. On success with no steps, I skip setting PASSED rather than invent a step. I could have wrapped getCurrentStep in a null check, but that silently drops the failure. Adding a step keeps the Word, PDF and Extent output uniform with other failures.

For the test, I add a third row, "previo", to CasoEvidencias's data, and make the suite class throw an IllegalStateException for that row before its first addStep. In EvidenciasTest, the "todas" Word folder should now hold 3 documents, and "fallados/CasoEvidencias -3.docx" should exist, which pins down that the early failure yields a failed document. The Extent report's embedded PNG count goes from 7 to 8, which matches the single exception screenshot on the new Error step. The header comments in both test classes need updating to describe the new row.